MenuClickListener carries an out-of-place import of callbacks.ClearCacheClickListener, wedged between the Android imports and apparently unused. The comment beside the dialog's setView call is also vague about where the view and spacing end up. The file should be tidy and its comments accurate for readers.

MenuClickListener builds a custom dialog: it clears the window background with a ColorDrawable(0), calls dialog.setView(constraintLayout, 20, 0, 20, 0), then show(), and attaches listeners afterwards. Near the top, callbacks.ClearCacheClickListener is imported in the middle of the android.* block. Nothing in the visible body uses it, so it probably belongs to an older version of the click handling. Before removing it I still need to search the whole file and confirm there are no references. If it is truly unused, deleting the import is the right fix. Moving it into order would keep dead code around.

The comment before setView says the custom view and its 20-unit side spacing are set before show() so they take effect when the dialog builds. It does not say where they go. The spacing form of setView on AlertDialog probably passes the view and padding straight to its AlertController, which applies them when the dialog creates its content. Saying that explains why the call has to come before show(). This is a wording change only, so the argument order and the call sequence stay as they are. No behaviour changes, so a clean compile and the same dialog layout are all a check needs to confirm.